Calls across the codebase still go through the `Logger2` class in `re.vilo.framework.logging` for error, warning, debug and verbose output. These include the Weibo sharing activity, the network parse objects, the camera touch handlers, the face detector, the colour conversion helper, the draft manager and the upload code. We want every caller moved onto the framework's `Logger` class, with the same method names and the same tags and messages. That way there is one logging entry point to maintain, and `Logger2` stops spreading into new code. Logged behaviour should not change.

In the Weibo activity, every failure path in the share methods reports through `Logger2.catchError(TAG, ...)`. This covers the "cover path is not valid" branch, the "get app icon id failed" branch and the catch blocks that log "share to sina weibo error!" and then call `e.printStackTrace()`. The class imports `re.vilo.framework.logging.Logger2` for this. Other modules use the same class in the same way. `ParentPBObject.parseLog`, `VideoSaver.fail`, the two touch listeners, `FaceDetector`, `ColorConversionNative`, `GPUImageLogger`, `DraftManager`, `BaseAckWrap` and `UploadFile` each call `catchError`, `catchWarn`, `catchDebug`, `catchVerbose` or `catchErrorWithThrowable` on it.

What's needed is to consolidate on `re.vilo.framework.logging.Logger`. The existing call sites already use the `catchX(tag, message)` shape, and `BaseAckWrap` also uses `catchErrorWithThrowable(tag, message, throwable)`. I can keep every call as it is and change only the class it goes through. I need to check that `Logger` exposes all five of these static methods with matching parameter types. The calls need no wrapping or adapting, and no tag or message text changes. I'm choosing not to put a forwarding shim inside `Logger2` and leave callers alone. That would keep two names in circulation, which is the thing this work is meant to end.

In this file the change is mechanical. I swap the import and update the error calls in the share methods. The success paths, which build `userInfo` and call `WeiboShareManager.getInstance().shareContent`, stay exactly as they are. So does `e.printStackTrace()` in each catch block. One point needs care: the verbose call in `ColorConversionNative` spans several concatenated string lines. Only the receiver changes there, and the expression has to stay intact. I also need to look for any other statements in these files that use `Logger2` outside the lines I'm touching. If I swap the import while one reference remains, the build breaks.

Beyond the files I'm editing, I have to search the whole project for remaining `Logger2` imports and fully qualified references and move them too. Whether `Logger2` itself is removed afterwards depends on whether anything still needs it, and I'll check that separately. I also want to confirm that `Logger.catchError` and the others write to the same sink and apply the same level filtering as `Logger2`. Otherwise the upload failure logs and parse error logs could quietly change visibility. That's probably the case, but it needs a look.

There's little real logic here to test. The main guard is compilation, plus a project-wide search showing no `Logger2` references remain in migrated code. Where tests already cover failure paths, such as `VideoSaver.fail` notifying `listener.onFailure()`, `BaseAckWrap` setting error code -908 on exceptions, or `FaceDetector` returning null for a null or non-ARGB bitmap, they should keep passing. A quick manual run of a Weibo share with an invalid cover path should still produce the same error line under the activity's tag.